In the job-detail screen, the local variable holding the ID-card verification status is named `izcd`. The name is unclear, while `biz` next to it reads fine. Give it a name that says what it holds, without changing what the screen shows. This makes the status-display code easier to read and maintain.

In the `case 2` branch of ActQiuZhiZhaoPinDetailed, the code reads "bizstatus" and "idcardstatus" from the extras. It overwrites each string with a readable Chinese label depending on whether the value equals "1", then joins the two labels into tv3. The business-status variable is `biz`, which is clear enough. The ID-card one is `izcd`, which looks like a typo of "idcard" and makes the branch harder to scan.

I'm renaming it to `idcard` everywhere it appears in this branch: the declaration, the equality check, both assignments and the concatenation. I'm not restructuring the reuse of one variable for both the raw status and the label. That would go beyond a naming cleanup.

Behaviour must stay identical. The same extras key is read, the same "1" comparison is made, and tv3 gets the same text. This matches the renaming of vague names in the other ZhaoPin activities. No test is needed beyond confirming that it compiles and that tv3 still shows both labels.